The generated view-binding classes in several modules (goal settings, weight display, debug screen, message push, device popup and others) look up their child views through `R.id_2.*` rather than `R.id.*`. The name `id_2` is unclear and probably does not match where the project's view ids are declared, so these bindings either fail to build or may hand `findViewById` the wrong ids. Every `bind` method should find its views by the ids declared for its layout, so these screens inflate and bind correctly. A missing view should still be reported by its correct id.

Each of these `bind(View rootView)` methods follows the same pattern. It declares an `int id`, enters a labelled `missingId` block, and for each child view assigns `id`, calls `rootView.findViewById(id)`, and breaks out if the result is null. So `id` always holds the id that failed, and the error path after the block reports it. In this file that covers `lottie_save`, the three `MySeekBarV2` seek bars (`sb_calorie`, `sb_sport`, `sb_weight`) and a run of `TextView`s from `tv_calorie` through `tv_weight_value`. Every one of those ids is read from `R.id_2`.

The problem is that qualifier. It is not clear what `id_2` is. View ids declared in layouts normally live in the `id` nested class of the module's `R`, and the names used here match layout ids exactly. `R.id_2` most likely either fails to resolve or points somewhere other than the ids the layouts actually carry. Either way, the bindings cannot be trusted.

The fix is to reference `R.id.<name>` directly and keep every field name. I considered keeping `id_2` and defining an alias class that forwards to `R.id`. That would keep an unclear extra indirection in dozens of files, and it would be easy to let the alias drift out of sync. Hard-coding integer values is worse, because resource ids are not stable between builds. Switching the qualifier is the smallest change that makes each lookup mean what its name says.

Nothing else in the methods needs to change. The order of lookups, the null checks and the casts all stay as they are, so the first missing view is still the one reported. In the bindings that cast, a view of the wrong class still throws a ClassCastException before the null check. Ids that appear in more than one binding, such as `tv_weight_value`, resolve to the same shared `R.id` entry, which is fine because each binding searches only its own root. The same substitution has to happen in every binding class that uses `R.id_2`, across the sport, my and device modules. I also need to search the project for any remaining `id_2` references and confirm that every renamed field, for example `deleteFra1Btn` or `listView_swipeMenu`, really exists under `R.id` in the owning module.

A test should inflate each affected layout and call `bind`, checking that it returns a binding whose fields are non-null and of the expected types. A second check should remove or rename one view in a test layout and confirm that the error names that view's id, which pins down that `id` is still assigned before each lookup. At the very least, the modules must compile with no reference to `id_2` left.